There is no way to clear a validation error on an ordination record: updateError only accepts a non-null error, so once a row is flagged it stays flagged. Recording an error also leaves the worker's claim (workerId) in place, so a failed row can stay held by a worker that has stopped on it. I want updateError to accept null to clear the error, and recording an error to release the row's claim. Insert, delete and the other worker-id updates should behave exactly as they do today.

Right now OrdinationDao_Impl builds all of its write machinery inline in init. There is an anonymous EntityInsertionAdapter with the INSERT OR REPLACE text and an 18-slot bind routine, and four anonymous SharedSQLiteStatement objects for updating the error, deleting an ordinance, setting workerId and clearing workerId. updateError takes a non-null RecordValidationType and always binds it with bindString. So the error column can only move from one error to another and can never go back to NULL. The flows sort NULL errors ahead of rows that have an error, so a row that stays flagged keeps its flagged position for good.

The smallest fix for clearing is to make the error parameter nullable and bind NULL when it is null. The index layout stays the same: the error at 1, then unitNumber, individualUuid and type at 2 to 4. The interface declaration of updateError has to become nullable as well, and I still need to check its callers. Passing null must be a deliberate "clear" and must not be something a caller can hit by accident.

The second need is that recording an error should release the claim. Today the error update touches only the error column, so workerId keeps whatever worker last took the row. I want the update-error statement to also set workerId to NULL. Then a row that failed validation is no longer held, and the queries that filter on a NULL workerId can see it again. Because this also applies when the error is cleared, clearing an error likewise leaves the row unclaimed. I'll state that in a comment at the place where the statement is wired in.

Rather than editing the inline objects again, I'm moving to the standalone classes, since OrdinationInsertAdapter already exists as its own class. IndividualDao_Impl and TempleRecommendDao_Impl are moving the same way, to named adapters constructed with the database. The existing OrdinationInsertAdapter calls converter names like __OrdinanceType_enumToString on its second constructor argument, and those names don't match anything the DAO defines. So I'm updating that adapter to call ordinanceTypeToString, officiatorOptionToString, priesthoodOfficeToString, recordOriginatorToString, recordSourceToString and recordValidationTypeToString. I'll construct it as OrdinationInsertAdapter(__db, this). In the adapter, the parameter that receives the DAO is named __db, and the reason for that name is unclear; I'll leave it alone. For the adapter to reach the converters and _dateTimeConverters, those members have to move from private to internal. That widens them to the whole module, which I accept as the cost of keeping one set of converters rather than copying them.

The statements become UpdateOrdinationErrorStatement, DeleteOrdinationStatement, UpdateOrdinationWorkerIdStatement and ClearOrdinationWorkerIdStatement, each built from __db. Their SQL must bind in the same order the DAO methods already use. Delete takes the three key columns at 1 to 3. The workerId update takes workerId first and then the key. The clear statement must still release every row holding the given worker id, not just one. The insert adapter has to keep the same column order, the NULL handling for date, officiatorPriesthood, officiatorName, officiatorBirthDate, timestamp, workerId and error, and the 1/0 encoding for online.

Tests should insert a fully populated Ordination and read it back unchanged, plus one with the nullable fields left null, to catch any index drift in the moved bind code. Calling updateError with a value should set the error and leave workerId NULL. Calling it with null on a flagged row should clear the error and leave workerId NULL. Deleting a missing key should affect 0 rows. Clearing a worker id shared by two rows should release both.